The alert composable still refers to the Kotlin runtime through short, unclear package and member names such as cj.Function0, dj.Intrinsics.f and qi.Unit. Sibling dialog and screen files are moving to the standard kotlin.* names. This file should do the same, so that it resolves against the real Kotlin stdlib, keeps the same behaviour, and stays consistent and readable next to its neighbours.

showAlert in SyraRoAlert takes two Function0<Unit> callbacks, and its imports bring Function0, Function2, Intrinsics, Lambda and Unit from the packages cj, dj and qi. It guards its two callback parameters with Intrinsics.f, which is an unclear name for the stdlib's null-parameter check. The related files (ConfirmationDialogKt, TeamCityFieldKt, CreateTeamDialogKt, PhoneVerificationScreen) are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file keeps the short aliases, it either stops compiling or mixes two sets of types in one call path.

Here the fix is purely mechanical. I point the five imports at their kotlin.* equivalents and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same argument names "onConfirmationAction" and "onCancellationAction". The signature keeps the Function0<Unit> shape, so callers that pass lambdas are unaffected. Any Lambda subclasses or Unit returns further down the file probably need to move as well, to Lambda/Function2 and Unit.INSTANCE as the siblings do, and I still need to check that. A compile is the main test. A small check that passing null for either callback still throws with the parameter name in the message would pin the behaviour down.